In the bar axis chart, the flag that tracks whether the auto-scaling loop has found any non-skipped data point is called `hasRange`. The name suggests it records whether an axis range exists, which makes the fallback to a default axis hard to follow. It should be renamed to say what it actually tracks, with no change in behaviour.

The layout code resets the flag and then, when the range is not fixed, walks the points. It sets the flag the first time it meets a point whose `skip` is false, seeding `axisMax` and `axisMin` from that value, and widens them for every later point. If no point was found, or both bounds are exactly 0.0, it falls back to `axisMax` 4.0 and `axisMin` 0.0. So the flag really means "some usable value was seen". It does not mean "a range exists": a single value still leaves the flag true while max equals min, and the all-zero case falls back even though the flag is true. I am renaming it to `hasValue` rather than rewriting the condition, because the logic is correct and only the name misleads.

The field is private, so the declaration, the reset, the first-point check and the fallback condition are the only places to change. It is still worth a search of the class for other uses. Behaviour stays identical, so the existing tests should still pass: the default 0 to 4 axis when every point is skipped or all values are zero, and normal scaling otherwise.